The activity code still carries redundant casts around findViewById calls, and an import that exists only to support one of them. This is leftover noise from older Android APIs and makes the code noisier than it needs to be. Clean it up without changing any behaviour.

In onCreate, the activity casts the result of findViewById to Spinner for helpSpinner and to LinearLayout for iadLayout before passing it to the AdManager constructor. The LinearLayout import exists only for that cast. Since findViewById is generic in current SDKs, the return type can be inferred from the assignment target or from the parameter type. So both casts are redundant, and removing the second one lets the import go.

Related files carry the same kind of noise: explicit casts on findViewById in the listener and in the test, and fully qualified names where an import already covers them, such as AdView in AdManager and AdapterView.OnItemSelectedListener in the listener. I'll clean those up alongside. Inference for the AdManager argument probably works because the constructor declares a LinearLayout parameter, but that is worth checking. Behaviour doesn't change. The existing Robolectric tests, which check the text shown after a spinner selection and that the banner layout holds one AdView, should keep passing as the guard.